The injected test suite only runs inside one specific CI workspace. Its base directory and both output directories are hard-coded absolute paths from a single build job. On any other checkout or machine, the view check looks in a folder that does not exist. The suite should run wherever the plugin is built, so contributors and other CI jobs can run it.

Right now InjectedTest passes basedir, outputDirectory and testOutputDirectory as absolute paths under one particular Jenkins PR workspace. The harness builder walks outputDirectory for .jelly files when requirePI is "true", so everywhere else the walk points at a missing path. The comment above those entries already says the three have to move together, so I'm changing all three as a set. I'm making them relative: basedir becomes ".", and the output directories become target/classes and target/test-classes. These resolve against the folder Maven runs in, which is the module directory. I'll update the comment to say that. Every value still stays a String, including requirePI.

I could compute absolute paths from a system property, but I prefer relative paths: they are simpler and match the usual layout. The catch is that running the tests from a different working directory would break resolution. A test should confirm the relative outputDirectory is actually walked. It should write one view with the escape-by-default instruction and one without into target/classes, run InjectedTest.suite(), and expect two runs and one failure. It should delete both files afterwards.